The tablet current-career-plan screen is out of step with the shared UI helpers it uses. The skill adapter's click callbacks are now assigned as plain properties rather than set through setter methods, and the error-message helper is now called with the context passed in rather than called on the context as an extension. Bring this screen in line so it compiles again. The wiring of clicks to the view model and the error display must behave exactly as before.

Right now the fragment wires SkillAdapter2 through setOnSkillSelected, setOnLevelClick, setOnRecordClick and setOnDetailClick. It shows errors with requireContext().showErrorMessage(...) in two collectors. The plan error treats an empty message as absent and falls back to REUSABLE_KEY_GENERIC_ERROR. The second error only falls back when the message is null. The adapter now probably exposes onSkillSelected, onLevelClick, onRecordClick and onDetailClick as assignable lambda properties, and showErrorMessage probably takes the Context as its first argument instead of being a Context extension. So these call sites no longer match.

The smallest fix is to switch to the new call forms: assign each lambda to its property and call showErrorMessage(requireContext(), message). I could add thin compatibility setters or an extension wrapper instead, but that keeps two styles alive for no gain. Both fallback rules stay exactly as they are: isNullOrEmpty with the non-null assertion for the plan error, and the elvis operator for the other. The comments describing that difference should still be accurate, and viewModel.onErrorShown() is still called after each message. Other screens that use the adapter or the helper probably need the same update, which I should check with a project-wide search. A test should confirm that tapping a skill, level, record or detail reaches the matching view-model method, and that an empty plan error shows the generic text while an empty second error is shown as is.